The cursor-driven cleaner in app.storage2 still depends on the external datatransport runtime classes for the dropped-event record, its reason enum and the clock. The rest of the storage code is moving to in-project equivalents. This file should use those too, so the module no longer depends on that library. Behaviour must not change: the same reasons are recorded for the same cursor rows.

LogEventCleaner works by type. Type 0 clears drop records and stamps the upload time. Type 1 walks the cursor and records a drop with reason MESSAGE_TOO_OLD. Every other type records MAX_RETRIES_REACHED. For each row it builds the record from column 1 read as a string and column 0 read as an int, then hands it to logEventStore.recordDrop. Today that record is LogEventDropped with its nested Reason, and Clock comes from the same external runtime package. Other files in this change already import local replacements, such as metrics.model.LogEventDropped in the encoder and clock.Clock in the dispatch code. This file is the one still pointing at the old packages.

I am repointing the imports to clientmetrics.DropReason, dropped.DroppedEvent and time.Clock. The construction stays the same: the same three arguments in the same order, and the same two enum constants. I am not renaming anything else. recordDrop's parameter type still needs a look, because it must accept DroppedEvent or compilation will fail. DroppedEvent's constructor order also has to match string then int. A test should feed a cursor to types 1 and 2 and check that each row yields a recorded drop with the right string, count and reason.